The background worker that reconnects the socket after a Facebook login is named `DashBoardRunnable`, and its field is called `callback` even though it holds a `LoginResult`. Neither name says what the class does. Rename both so readers can tell at a glance what this worker is for.

Today, in `FacebookLinkCallback.onSuccess`, `DashBoard` disconnects `SocketManager` and then starts a thread running `DashBoardRunnable`. That runnable only calls `SocketManager.connect(false, callback)`, and `callback` is really the `LoginResult`. The runnable also ignores the task argument, as its doc comment says. The class name ties it to a screen rather than to its job, and the field name suggests a listener. I am renaming the class to `FacebookReconnectRunnable` and the field to `loginResult`. Behaviour stays identical: the same `false` flag and the same result are passed to `connect`.

I keep the unused task parameter in the constructor so the call site only needs its type name changed. Dropping the parameter would be a separate cleanup. The import in `DashBoard` has to follow the rename, and I still need to search for any other references to the old class name. Nothing new needs testing, beyond checking that the project compiles and that a Facebook link still reconnects the socket.